The `expanded` flag in `HourlyContent` is typed with an unclear internal alias, `h0_2<Boolean>`, even though it is plain Compose mutable state. Other screens and effects use the real Compose state type for the same role. Retype it to that type so it reads clearly, stays consistent across the codebase, and stops depending on the alias.

Today `HourlyContent` remembers a value built by `k_2.n(true)` and casts it to `h0_2<Boolean>` to get `expanded`. The name says nothing to a reader. The same state objects are now passed as Compose's `MutableState` elsewhere: loading flags, list collectors, `ResetAfterDelay`, `SwitchLambda`, `ConversationFlowCollector`. So this cast is one of the last places that still uses the alias. Changing it to `MutableState<Boolean>` and importing `androidx.compose.runtime.MutableState` lets `z4.h0_2` drop from the imports. The other `z4` imports, such as `k_2` and `f0_2`, are still used and stay.

The cast is unchecked either way. It relies on `k_2.n(true)` returning an object that really is a `MutableState`. That is probably true, given the sweep across the other files, but it still needs a quick look. Reads and writes of `expanded.value` should behave the same as before. A test should render `HourlyContent`, check that it starts expanded, and toggle it. The `ZoneId.of` path is unchanged.